In the web view's download handling, the local variable holding the guessed file name is called apkName. Any file type can be downloaded this way, so the name misleads readers. It should be renamed to reflect a generic file so the code reads accurately.

The download listener in URLActionScrollWebView gets the file name from URLUtil.guessFileName using the URL, content disposition and mime type. It appends that name to the public Downloads directory path and passes the URL and path to a new DownloadTask. Nothing in the listener limits downloads to APKs. Still, the variable is named apkName, which suggests a narrower purpose than the code has and could lead someone to add APK-specific assumptions. Renaming it to fileName makes the code match what it does.

This is a pure rename inside the anonymous onDownloadStart method. The variable is local, so its two uses are the only places to update, and nothing outside the method depends on it. Behaviour stays the same: the same path string reaches DownloadTask. Because nothing observable changes, no new test is needed. Existing download tests, if any, should still pass unchanged.